StudentRepo's two fetchers, fetchEventStudent and fetchUserPassDetails, still call the default-argument helpers through StudentApi.DefaultImpls. That nested holder is going away as the API interfaces get reorganized, so StudentRepo will stop compiling. Both fetchers need to keep working with the same default-argument behaviour.

Today fetchEventStudent and fetchUserPassDetails delegate to StudentApi.DefaultImpls.getAsyncStudentWithDefaults and getAsyncStudentPassWithDefaults. Each passes the service, null for the first argument, the continuation, mask 1 and a trailing null. The mask tells the helper to swap the null first argument for its default value. The defaults holder on StudentApi is being renamed to StudentApiDefaults, and the related API cleanup elsewhere also touches ChapterActionHandler. So the only change needed here is the qualifier on those two calls. The method names, argument order and mask stay exactly as they are, and the existing comment about mask 1 still applies.

A different call site for ChapterActionHandler drops its defaults helper and calls handle("") directly. I could do the same here, but I don't know the default value for StudentApi's first parameter, so calling the service directly would risk changing behaviour. Keeping the helper avoids that risk. Any other callers of StudentApi.DefaultImpls probably need the same rename. A test should check that both fetchers still reach the service with the default first argument.